In the AI planner, three places that hand orders to the builder first store the result of builder.tryQueue in a local boolean and then branch on it. The extra local adds noise without adding meaning. These spots should read directly and behave exactly as they do now.

The three places are the train queue, the age queue and the request list. At each one, if the entry isn't skipped, the planner calls builder.tryQueue on a slot, keeps the result in a local named ok, and only then checks it. The variable is used once, right away. The first comment already says the entry is dropped only when the order is accepted. I'll put the call straight into the if condition. Evaluation order and side effects don't change: tryQueue still runs once and only when skip is false. The same things happen on success as before: trimming trainQueue, setting lastAgeQueued, and trimming requests. So there is no new edge case.

This matches the wider tidy-up that drops needless locals and magic numbers in other classes. I'm not trying to merge the three near-identical blocks, since each success step differs. A test should confirm that a rejected order leaves trainQueue or requests untouched for the next pass, and that lastAgeQueued rises only when the order is accepted.